The view models now expose their loading and finished state as properties rather than getter functions, so the step-two data fragment no longer compiles against them. It needs to observe the same state through the new form so the progress bar and back navigation keep working.

In the step-two fragment I observe three LiveData sources. isLoading() shows or dismisses the progress bar and is bound to viewLifecycleOwner. isDBLoading() does the same, and isFinished() triggers onBackPressed; both of those are bound to `this`. The view model side has moved these to properties, and the other fragments are being updated to match: the product detail summary, the free product form and the step-one registration fragment all drop the call parentheses. My fragment still calls them as functions, which breaks the build.

The fix is the same rename: isLoading, isDBLoading and isFinished as properties, with the lambdas unchanged. I'm deliberately not moving the last two observers from `this` to viewLifecycleOwner. That would change behaviour, and this change should stay a pure API migration. A useful check is that toggling loading still shows and hides the progress bar, and that finished=true still pops back.